Every place that takes the first view of a model element's subscriptions, for example when applying or removing stereotypes in ModelElementProxy4, still casts the result of `getView()` to `DiagramElement2`. Views obtained from a `Subscription` should be usable as `DiagramElement2` without that cast. Today the casts clutter these paths, draw redundant-cast warnings, and hide where a wrong type could actually fail. The wanted outcome is that callers use the view as a `DiagramElement2` directly, with identical behaviour.

In ModelElementProxy4, each of the three stereotype paths checks that `getModelViewArray()` returned a non-empty array. It then builds a `StereotypeTask` and casts `subscriptions[0].getView()` to `DiagramElement2`. It passes that element, the "stereotypes" `ProxyValueHolder` and the repository's `ChangeTracker` to `StereotypeService.execute`. The same explicit cast appears in ModelRepairer, ModelElementSchemaProxy, ModelElementAdapter4, and several wrapper classes. The need comes from `Subscription.getView()`: once it hands back a `DiagramElement2`, all of these casts are redundant, and the compiler should carry the type guarantee instead of a runtime check at each call site.

I'm dropping the cast at the call sites rather than adding a helper or an extra accessor on the subscription. A plain assignment is the smallest change, and it keeps the local variable types exactly as they are. Null handling does not change. A null view passed through the cast before and still passes through now, and ModelRepairer's `shape != null` check remains. Only the first subscription is used in the stereotype paths, as before. Several nearby comments still say the cast throws if the element is not a `DiagramElement2`; they probably need a look once the cast is gone. Every caller of `getView()` across the project has to be updated together, or the build warns or breaks. A test should check that applying and removing a stereotype on an element with at least one view still reaches `StereotypeService` with the first view's element. It should also check that elements with no views skip the service as before.